In the live meeting screen's tab setup, the argument bundles for the interact-member and member fragments have generic names (bundle1, bundle2). This makes it hard to tell which fragment each one belongs to. The names should say their purpose, so the setup reads clearly, with no change in behaviour.

While LiveMeetingActivity builds its tab fragments, it creates a separate Bundle for each fragment and puts the meeting under KEY_MEETING. The first is named bundle and goes to msgFragment. The next two are bundle1 for LiveInteractMemberFragment and bundle2 for LiveMemberFragment. With numbered names, a reader has to trace each setArguments call to see which bundle goes where. It would also be easy to hand the wrong bundle to a fragment when adding or reordering tabs. I will rename them interactBundle and memberBundle after the fragment each one feeds.

This is a local rename only. Each fragment still gets its own bundle holding the same meeting, and the tab order and FragmentTabAdapter setup are unchanged. I am leaving the first bundle's name alone, since it is declared outside this block. There is no behaviour to test. A quick compile and opening each tab to confirm it still receives the meeting is enough.